In the live player screen, playback is not restored correctly across the activity lifecycle. Every onStart sets up the stream again, even on first launch or when the room is offline. Repeated setup also piles up play-state listeners, so each inPlaying change is handled several times. The screen should resume the stream only after it was stopped and only while the room is live, with one listener active at a time.

Right now onStart calls playerView.setUp(roomInfo.getUrl(), 0) and sets inPlaying to true whenever roomInfo is non-null. That runs on the very first start, before any stop has happened, and it runs even when the room is not live (roomInfo.getLive() == 0). onStop sets inPlaying to false, except in multi-window mode on N and above. In that mode the screen-state listener owns playback, so onStart should not restart the stream there either. I'll keep a boolean that onStop sets only in the branch where it actually stops playback. onStart will re-set up the stream only when that flag is set, roomInfo is non-null and the room is live, and it will always clear the flag afterwards. Checking getLive() in onStart is the simplest way to avoid setUp on a dead URL.

Separately, the setup block that calls playerView.onDestroy() adds a fresh anonymous OnPropertyChangedCallback to playState on every call. Those callbacks accumulate and each reacts to BR.inPlaying. I'll store the callback in a field and remove the old one before adding the replacement. A test should check three things. A first start does not call setUp. Stop then start on a live room calls setUp exactly once. An offline room or a multi-window stop does not trigger setUp. After repeated setup, a single inPlaying change should fire only one callback.